Several test helper classes each carry their own copy of the same "wait until a condition holds" helper: a polling loop that gives up after about ten seconds and fails with "timed out". These copies can drift apart and add boilerplate to every new test file. The entry tests' start-up steps should use one shared wait on the app host, like the other test suites.

Right now Start has a static until(AppHost, BooleanSupplier). It checks the condition, calls host.waitFor(100) up to 100 times, and then calls assertTrue("timed out", ...). LessonSteps, Lessons and Steps have the same method, and SignUpTest has a private copy. The duplication exists only because AppHost offers no such wait of its own. The cleanest fix is to give the host an until(BooleanSupplier) and have every caller use it. A shared static utility class would also work, but the wait depends on the host's clock anyway, so putting it on the host keeps call sites short and gives the helper one obvious home.

In Start, welcome() calls host.until with the same condition: the current activity is SplashActivity and splash_start is present. I then drop the now-unused assertTrue and BooleanSupplier imports. The host method has to keep the same semantics: the same bound, the same 100 ms step, and a final check that fails with the "timed out" message. Otherwise the tests would quietly change their timing. It is worth a quick test that the method returns as soon as the condition is true and fails once the limit runs out.